The comment above stepSettingValue in FullscreenActivity has one line that runs much longer than the lines around it, because the wrap-around example starts partway through it. The comment should be rewrapped to the same width as the rest, with the wording unchanged, so it stays easy to read.

stepSettingValue steps the selected setting's option index by delta, stores it and shows the new option text. If getSelectedItemPosition returns -1, it returns early because nothing is selected. The comment above it explains that most keys wrap around and gives an example with 4 options, where index 3 plus 1 becomes 0 and index 0 minus 1 becomes 3. The example starts at the end of an already long line, so that line overflows while the next one is short. I only move the break so "index 3 plus 1 becomes 0" starts the next line, and every word stays the same.

This is a comment-only edit. Behaviour does not change and nothing else in the method needs touching. No new test applies to a comment. The related test work on NoListActivity and PrivacyPolicyActivity in SettingsJobsTest is separate and does not depend on this.